In the devices dialog, the local array holding every device's display label (name plus address) is called `name`. The singular name reads as if it held one device's name, which is misleading when the array is built and handed to the list adapter. It should be renamed to describe what it holds, so the code is easier to read, with no change in behaviour.

In `onCreateDialog`, I build a String array sized to `devices.size()` and fill each slot with the device's name followed by its address in parentheses. I then pass that array to the `ArrayAdapter` that backs `listViewDevices`. The variable is called `name`, singular. That clashes with `device.name` on the same line, so `name[i] = device.name + ...` looks like it assigns a name to a name. Calling it `names` makes the plural contents and their role as the adapter's data source obvious.

This is a purely local rename. The variable is only used in the loop that fills it and in the adapter constructor, so those two spots plus the declaration are all that change. No field, layout or other class refers to it. Behaviour stays identical: same array contents, same order, same adapter. No new test is needed beyond the project still compiling and the list still showing each entry as name and address.